In NFEventHandler, the checks that rethrow an Error wrapped in an InvocationTargetException are wrapped in a redundant extra pair of parentheses. This makes them harder to read and draws linter warnings. The conditions should be written plainly, with behaviour left exactly as it is.

NFEventHandler invokes a target method reflectively in two places. In both, the InvocationTargetException catch checks whether e.getCause() is an Error and rethrows it. In the handleEvent path it first logs the cause, the event as JSON, the target and the method. Exceptions that are not Errors are swallowed. The first path then returns null, and the second, per its comment, drops them after logging. The only problem is the doubled parentheses around the instanceof test in both conditions. They are noise and probably trip style checks.

I am removing the outer parentheses in both places. I leave the cast-and-throw, the logging, and the IllegalAccessException-to-AssertionError mapping unchanged. This is purely syntactic, so the semantics cannot shift. A test only needs to confirm two things: an Error thrown by the handler still propagates, and a checked or runtime exception is still swallowed, yielding null in the first path and only a log entry in handleEvent. No other file changes alongside this one.